Three language properties on HistoryEntity are in snake_case (sourcelanguage_tag, sourcelanguage_name, targetlanguage_tag), while their neighbour targetLanguageName and the other properties use camelCase. Callers have to mix the two styles. They should be renamed to camelCase, with the stored column names left as they are.

HistoryEntity declares three fields in snake_case. Each already has an explicit @ColumnInfo name (sourcelanguage_tag, sourcelanguage_name, targetlanguage_tag), so the Kotlin property name is decoupled from the stored column. That lets me rename them to sourceLanguageTag, sourceLanguageName and targetLanguageTag without touching the schema or adding a migration. I keep the @ColumnInfo annotations unchanged on purpose. If I dropped them, Room would derive new column names from the new property names, and existing databases would break.

Each usage then needs updating. In this view model, the named arguments that build the HistoryEntity change. Other places also read targetlanguage_tag to pick a speech locale: the history adapter, the result view model and the translate task; two UI tests also set or check it. Any other reference, such as a DAO query, probably uses the column name and still needs a look. The existing tests should keep passing with the new names. That confirms that rows still save and read the language tag, and that speech still gets the language subtag.